When the question chat screen goes away, its periodic tick subscription keeps running. It keeps firing callbacks against a view that is no longer on screen, which wastes work and risks touching stale UI. The ticking should end once the chat view is detached.

QuestionChatView holds a tickDisposable for some recurring tick. The only place it is cleared is onTickError, which nulls the field after a failure. Nothing disposes it when the view leaves the window, so the subscription outlives the screen. The delegate is probably not an Android View itself, so it has no detach callback of its own. The keyboard bar, chatKeyboard, is a real view found right in the constructor, though. Adding a View.OnAttachStateChangeListener to it is a cheap way to learn when the layout is torn down, and it needs no change to the hosting activity or fragment. I still need to check whether the host calls some teardown method that would be a better hook.

On detach I call a small stopTicking helper. It disposes tickDisposable if it is non-null and then nulls it, so repeated detaches or an earlier error do no harm. Because the field is nulled, whatever code starts the tick can start again after the view re-attaches, assuming it checks for null. A test should confirm that detaching the keyboard view disposes an active tick, and that detaching when no tick is running does not throw.